AvatarView's grouped avatar fails whenever it is built before the view is laid out. The composite bitmap is scaled to the view's smaller side. Before the first layout that side is zero, and the scale step cannot produce a bitmap of that size. The composite key code also builds a MemberPresence with a parameter name the constructor probably no longer accepts. We want the composite to come out at a sensible size before layout, that code to compile, and the composition, cache keys, thumbnail codes and download-state drawables to be reachable from module tests, so these key rules can be pinned down.

Today getCompositeImage draws the two, three or four bitmaps into a mask twice the first tile's width. It then scales that mask to a square whose side is kotlin.math.min(width, height) of the view. When the composite is requested before the view has been measured, both dimensions are zero. Bitmap.createScaledBitmap is then asked for a zero-sized bitmap, which it refuses. The composite path has no guard for this, so an early bind of a grouped avatar fails instead of showing something.

The smallest fix is to fall back when the view has no size yet. A positive min(width, height) keeps the current behaviour exactly. Anything else uses bitmapList[0].width, the tile size. That is a reasonable square: the composite stays at tile resolution until a later pass redraws it at the real size. I could defer the work until layout with a listener, but this function returns a bitmap synchronously and its callers expect one. Keeping the fallback local is simpler. The doc comment already requires a non-empty list whose bitmaps match the first one's size, so reading the first tile's width adds no new assumption. I'll extend the inline comment to say why the fallback exists.

The composite key builder passes MemberPresence(userName = …). The helper that builds a member's default presence in the other file moves to memberUserName as well. That suggests the constructor's parameter is memberUserName and the current call probably does not compile. I'll rename the argument there. The behaviour stays the same: the presence only feeds the state and connection-type parts of the key, which fall back to NONE.

For tests I want the pieces that decide what is drawn and cached to be reachable without going through a full view. These are getCompositeImage, the ThumbnailCode enum, the shared bitmapCache, both getCacheKey overloads and DownloadState.toDrawable. I'll widen them from private to internal. That keeps them inside the module and avoids a test-only interface. toThumbnailCode takes its argument as a plain parameter, so I'll add a thin internal DownloadState extension that delegates to it. Tests can then write state.toThumbnailCode() and the private function stays the single mapping. The extension-style utilities in the related files gain JvmName-annotated plain-function forms, probably for the same reason: callers that prefer ordinary calls. They need no change here.

Edge cases: a view with one side laid out and the other still zero gives a minimum of zero, so it also takes the fallback, which is what I want. Sizes other than 2, 3 or 4 still leave the canvas blank, as documented, but the scale no longer throws. Making bitmapCache internal shares the same lazily created LruCache with tests. Tests must therefore clear it or use distinct keys, or entries will leak between cases.

Tests should check several things. getCompositeImage on a view that is not laid out returns a square bitmap whose side equals the tile width. Once the view has a size, the side equals the smaller dimension. Member cache keys differ across EMPTY, THUMBNAIL and STALE_THUMBNAIL and across presence states, and a null presence gives the NONE segments. Team keys combine the id and the code. toThumbnailCode maps DOWNLOADED to THUMBNAIL. toDrawable returns null for DOWNLOAD_AVAILABLE and DOWNLOADING.